When the topic list request in the topic section fails, nothing happens. The error is dropped silently, the user gets no message, and the section stays stuck waiting. The section should show the server's error message and settle into what it has. A late answer that arrives after the user has left the section must not crash the app.

Right now `TopicFragment.onError` is empty, so a failed topic-list request leaves the screen waiting with no feedback. The success path sends `MSG_TOPIC_LIST_LOADED` to `mHandler`, which builds a new pager adapter on the child fragment manager. The simplest fix that fits this code is to have `onError` show the server's message with `BirdToast`. It then sends the same `MSG_TOPIC_LIST_LOADED`, so the section renders whatever list it already holds. That beats writing a separate error path that duplicates the adapter setup. Other screens handle their own errors in the same spirit, toasting the message and stopping the wait.

Sending that message from an error, or getting any late reply, means the handler can run after the fragment is detached. Building an adapter on the child fragment manager then would fail. So the handler should skip the work when `!isAdded()` or `getView() == null`, relying on the section asking again when it is shown again. `BirdToast.show(getActivity(), msg)` could also get a null activity if detached; that probably needs a look at how `BirdToast` handles it. Tests should check that an error toasts and still builds the pager from the existing list, and that a load message after detach does nothing.